StageSecScreen has built up clutter that makes it hard to read. The class header holds four overlapping descriptions of the screen. Several comments are stated twice in slightly different words. Some names mislead: a variable called `price` actually holds an item id, the rank parameter is named `RankCapacity` even though it is an index, and a star requirement is called `museum`. There are also a few pointless temporaries and a `this==null` check. The goal is a tidy, accurate class where names and comments match what the code does, with the behaviour left exactly as it is.

Right now the class Javadoc reads like four separate attempts at describing the screen. One calls it a popup screen, one a stage-select screen, and two describe it as a map screen. Each is partly true. The class draws the scrolling mission map on the base stage and shows scld-loaded boards (boost-up, stage unlock, handbook, settings, shop) on `flowstage`, which takes input while a board is open. `ItemHide` and `clearStage` give input back to the main stage. It also tracks item selection, coins and the new-player guide. I'll merge all of that into one paragraph so nothing true is lost. The same duplication appears in smaller places. `MyScrollPane` has two overscroll comments, `setScrollYImd` has three Javadoc paragraphs saying the same thing, the SceneLoader field has a second comment, and the flowstage field has a stray "UI Layer" line. I'll keep one of each.

The naming problems are the bigger issue. In the buy-item handler, `price` is parsed from the `btnBuy` composite's name and then passed to `getItemPrice`, `setItemNum` and the "buyitem" notify string. So it is an item index, not a cost, and a comment exists only to warn about that. Renaming it to `itemid` lets me drop the warning. The diamond check stays `getDiamondNum() >= getItemPrice(itemid)*bnum`, and the deduction is still passed negated, so the example comment about 60 diamonds still holds.

In `setRankUnlock` and `setRankUnlockInput`, `RankCapacity` is used to build "btnLock" + (n+1), is passed to `isRankUnLock`, `isRankLockClear` and `getRankLockNum`, and is written into button names. That makes it an index, so `rankIndex` fits. `museum` holds `FuncTools.getRankLockNum(rankIndex)` and is compared to the current star count `num`, so `needStars` is the honest name. One comment inside the unlock click handler mentions the parameter by name. It explains that the rank is read from the button name rather than the parameter, so it has to follow the rename or it will point at nothing. Because both parameters are final and captured by the anonymous listeners, renaming them is purely lexical.

Then there are small mechanical cleanups. The item-detail lookup can return the array literal directly. The tween callback that copies `boardGetItem` into a local `itemhandle` shadows the class field of the same name, which is confusing, so I'll use `boardGetItem` directly. I'm assuming it is effectively final or a field; I need to confirm it still compiles inside the anonymous class. The stamina label can take `getVitInfor()` inline. In `render`, `if (this==null) return;` can never be true, so removing it changes nothing. The `getScreen()!=this` guard stays.

I considered whether to leave the Chinese comments alone or translate them. I'm leaving them, because they are accurate and translating them is outside this cleanup. I also won't touch the documented out-of-range behaviour of the item-detail lookup (indexes 0 to 12, anything else throws ArrayIndexOutOfBoundsException). Changing that would be a behaviour change, not a tidy-up.

There is no logic change to test. What matters is that the project still compiles, particularly the captured-variable references inside the listeners and the tween callback. A quick manual pass should confirm that buying an item still deducts the right diamonds and fires "buyitem" with the same id. Opening a locked rank should still show "num/needStars" and the "还需要 N 颗星星解锁" text with identical numbers, and the unlock buttons should still carry the rank index in their names.